The bid stream collector and its neighbouring helpers carry throwaway temporaries and terse or misleading names, such as `wh`, `k` and `e`, and a `token` list that is really a list. The code should read plainly, with behaviour left exactly as it is, so future edits are less error-prone.

In `BidStreamCollector.emit`, the "log" branch copies `optString("m")` into `m` only to pass it straight to `friendly`, whose result goes to `push`. The "end" branch stores `why` in `wh` only to call `ifBlank` on it. Both locals add noise without adding meaning, so I inline them into single expressions. The conditions stay the same: the error is set only when `ok` is false and `done` is not yet true, and "The bid script stopped." remains the fallback. The DSC collector has the same `wh` pattern, so I inline it there too and keep its guard on `dscResult.element`.

While I'm at it, I give `bidPinError` the parameter names `cont` and `reason` and drop its trailing comma. Callers passing these arguments by name would probably break, so I need to check call sites. In `rememberTokenState` I rename `token`, `boundToken` and `tokens` to `tokens`, `tokenBound` and `tokenNames`, taking care that the `LaunchedEffect` keys still refer to the same values. Existing tests should pass unchanged, since no behaviour moves.